The orders history screen has nothing behind it. Its presenter holds small helper pieces for results and photos, but the screen has no way to ask it to do anything. The screen needs to list the user's past orders. Choosing an order should show the crew that served it and the order's agreement picture, and the user should be able to accept that agreement. Photos taken with the camera or picked from the gallery need to be uploaded. Failures should be logged, not crash the screen, and pending work should stop when the screen closes.

Right now the presenter holds only nested helper classes: success and failure handlers, transformers, callbacks, and a mapper that reaches back through `presenter.view`, for example to show selected photos. It has no entry points. Nothing sets the view, nothing calls `OrdersHistoryProvider` or `OrderProvider`, and the private reactions those helpers probably call into do not exist yet. The new activity expects a full set of calls: set the view, load the history, load detail and agreement for a clicked order, accept the agreement, hand over camera and gallery paths, and dispose in `onDestroy`.

I'll build each call as an RxJava chain that subscribes on `Schedulers.io()` and observes on the app's own main-thread scheduler. That scheduler's class is also called `Schedulers` and clashes with the io.reactivex one, so I refer to it by its full package name, `scheduling.Schedulers.mainThread()`. Every subscription goes into one `CompositeDisposable`, and `dispose()` clears it, so results cannot arrive at a destroyed activity. Failures go to `ErrorLogger.logHandledException` through the existing failure handlers or an `ExceptionLogger`, which keeps errors off the UI. `acceptAgreement` has no `observeOn`, because its `OperationResult` is discarded and no view work follows.

The order-state response carries only `crewId`, with `crew` left for the client to fill in. The history list, on the other hand, already comes with each order's `CrewInfo`. So when the history loads I cache the crews by id in a map. The detail chain then flat-maps the state response through a mapper that sets `crew` from that map before mapping to the crew and showing it. I could request crew details from the server again, but nothing in the providers offers that, and the data is already in hand.

Some edge cases. `crews.getValue(crewId)` throws if the crew is unknown. That happens for a history item whose crew was null, or if detail is requested before the history has loaded. The exception is raised inside `Single.fromCallable`, so it reaches the detail failure handler and is logged, and no crew is shown. The `response!!` guard behaves the same way. Gallery paths can be null when the picked URI is null, and the list type allows for that. How the string transformer treats a null still needs a look. `onOrdersHistoryLoadSuccess` uses `orEmpty()` so a null list shows as empty.

For agreements, the chain starts from the order id and flat-maps through an agreement-check mapper and then a bitmap loader. These probably wrap `AppSettings.loadAgreement` and `getAgreementBitmap`, which return the `r8.v_2` wrapper, whose name is unclear to me. `getAgreementBitmap` fails when no picture is kept, so "no agreement" probably ends up as a logged failure rather than an empty display. Both photo paths end in `view.onPhotosUploaded` with a callback, and the photos are shown only once the user confirms. Uploading goes through `OrderProvider.uploadPhoto`, which I wrap in a small private method the transformers can use.

Tests should pin down these behaviours:
- Loading the history fills the crew cache and shows the items.
- The detail for an order whose `crewId` is cached shows exactly that crew.
- A missing crew is logged and nothing is shown.
- An agreement bitmap reaches `showAgreement`.
- Camera and gallery paths are uploaded off the main thread and lead to `onPhotosUploaded`.
- After `dispose()`, no late result reaches the view.

Running these needs test schedulers in place of io and main.